After a screen rotation or any other reattach, the purchase screen comes back with an empty product list, because the loaded products are not shown again. The list should reappear on its own. One-off actions such as toasts or finishing the activity must still not repeat.

Right now IPurchaseView carries OneExecutionStateStrategy at the interface level, so every command, initializationRecyclerView included, runs once and is then dropped. When the view reattaches after rotation, the presenter probably doesn't reload, since loading most likely happens once per presenter lifetime, and nothing replays the list. The recycler stays empty. I don't want to change the interface-level strategy. Toasts and finishActivity should stay one-shot, or they fire again after every rotation. So I'm overriding just initializationRecyclerView with AddToEndSingleStrategy. That strategy keeps only the latest list and replays it on attach, and a reload replaces the earlier command rather than stacking duplicates.

The generated IPurchaseView$$State has to stay consistent. InitializationRecyclerViewCommand must pass AddToEndSingleStrategy.class, and the afterApply comment should no longer assume the command is dropped. The interface Javadoc needs to say the list is kept. A test should attach the view, deliver a list, detach, reattach, and check that initializationRecyclerView is called again with the same list while finishActivity is not.